The audio helper in app.audio is called SpecialFeatureUtils, which says nothing about what it does. It only answers game sound questions: whether immersion sound is supported and whether the game sound effect is on. It should have a name that says that, so readers of the toolbox and bury-point code can tell what the call is for.

In GameToolBox2BuryPoint, the game sound block first asks GameAudioFunctionModel whether the feature is supported. Inside that branch it sets PARAM_IMMERSION_SOUND_STATUS to on only when SpecialFeatureUtils reports that immersion sound is supported and the sound effect is enabled. The behaviour is fine. The trouble is that the class name hides its purpose. I am renaming it to GameAudioUtils across its callers, which include FunctionIds, GameAudioFunctionModel, ToolItemViewType, GameToolboxMainView and ActiveNewModel. Other unclear helper names are being renamed in the same sweep. I am not adding wrappers or aliases, because two names for one helper would keep the confusion alive.

Here that means one import and the two calls in the immersion status condition. The logic and the on/off values stay exactly as they are. I still need to check that no caller elsewhere refers to the old class, for example by reflection or in keep rules. A test should confirm that the reported immersion status matches the support and enabled answers exactly as it did before the rename.